On the index screen, tapping the test entry before any index data (cached or from the network) has loaded crashes the app. Also, when the index data is applied more than once, the news tab titles pile up as duplicates. A tap before data is ready should do nothing, and the tab titles should match the current news list exactly.

In the click handler, the branch for the test entry calls testStep.equals("1") and testStep.equals("3") right away. testStep is only set once index data arrives, so a tap before that throws a NullPointerException. The simplest and clearest fix is to return early when testStep is null, so the tap is silently ignored. I could default testStep to some value instead, but then a step that never came from the server would be treated as real. I keep the null check right next to the existing step comparisons so the steps "1" and "3" toast path stays as it is.

The method that builds the tab bar adds each news name into tabTitle but never clears it first. Because index data can probably be applied twice (cached first, then network), the titles get duplicated. Clearing tabTitle before the loop fixes this. Whatever consumes tabTitle for the tabs or pager still needs a look, to confirm it rebuilds from the list. A test should tap before data loads and expect no crash, and should apply the model twice and expect tabTitle to equal the news names once.